On a fresh install, with no remote config stored yet, setting the remote-config defaults can fail. The stored config is cast to a non-null value, and there is nothing to cast. Reading the default must work when nothing is stored, and the later forced and optional update checks must keep working. MainActivity also has to keep compiling against the reworked storage and utility helpers, which other screens are being moved onto too. Location-availability updates and the "update now" browser links must behave as before.

MainActivity sets Firebase Remote Config defaults with the "config" key mapped to `restApiStorage.getConfig() as Any`. Before anything is fetched there is probably no stored config, so that cast fails on a null. The fetch path calls `convertConfigString` and then reads the config back through `getConfig()`, checking it for null before looking at `forceUpdate`. The providers-changed broadcast calls `isLocationEnabled(this@MainActivity)`, and both update dialogs call `startBrowserIntent(this@MainActivity, link)`.

RestApiStorage now exposes the config as a nullable `config` property, and the context helpers have become extension functions. So I read `restApiStorage.config` and call `isLocationEnabled()` and `startBrowserIntent(link)` on `this@MainActivity`. For the default I use `config ?: ""` and not a cast. An empty string is a valid remote-config default, and FragmentSplash handles its defaults the same way, so a missing config and a failed fetch both leave a harmless value. I keep the null check after conversion, because `convertConfigString` on an empty or bad string may still leave `config` null. Whether the non-null path puts an object or its string form into the defaults map still needs a look in RestApiStorage.

Other callers move along with this: the registration view model switches to `config` and `auth`, FragmentSplash to `config ?: ""`, and fragments to `mainViewModel` from the new FragmentBase. Anything else still calling `getConfig()` or the old helper signatures has to be found too. A test should cover a first launch with no stored config and check that setting defaults does not throw and that no update dialog appears. It should also check that a stored config with `forceUpdate` still triggers the right dialog, and that a providers-changed broadcast still updates location availability.